The network result and model classes take their JSON field-name annotation from `x9.b_2`, and it is unclear what that type is. They should use Gson's standard `SerializedName` annotation directly, so the JSON key mapping is plain and the annotation is a known, maintained type.

In NominatiumReverseGeocodingResults every field carries `@b_2("...")` with the JSON key: place_id, licence, osmType, osm_id, lat, lon, display_name and address. That annotation is imported from `x9.b_2`. It is unclear what that type is or whether the deserializer honours it, and that leaves the mapping from JSON key to Java field uncertain. Gson's `com.google.gson.annotations.SerializedName` is the annotation that is meant to do this job. In this Java file I swap the import and each usage for `SerializedName`. Every key string stays exactly as it is, including "osmType", which differs in style from the snake_case "osm_id" next to it. The same applies to the other Java result classes.

For the Kotlin models I import `SerializedName as b_2`. That keeps each field annotation untouched and avoids churn, and Kotlin supports import aliases where Java does not. The doc comments that mention b_2 can also stay accurate that way. A test should deserialize a sample reverse-geocoding JSON body and confirm that placeId, latitude, longitude, displayName and address are filled. Latitude and longitude are primitive doubles, so they read as 0.0 when their keys fail to bind.